The About screen's contact boxes (address, telephone, fax, email, web) are wired through a shared click listener that calls handlers by unclear positional names. Each box should plainly open its own handler, so the routing can be read, maintained and tested directly.

Today AboutFragment keeps onAddressClicked, onTelephoneClicked, onFaxClicked, onEmailClicked and onWebClicked private. AboutClickListener cannot reach them, so it calls static helpers named onFirstViewClick through onFifthViewClick. Its doc comment says that indices outside 0–3 fall to the fifth handler. A reader has to work out which box each number means. The simplest fix is to drop the private modifier on the five handlers so the listener, probably in the same package, can call them by name on the fragment. Making them public is not needed. Package-private access is enough and keeps them out of the fragment's outside API. I also need to check whether the static helpers are still used anywhere else before they go.

The behaviour must stay the same. Index 0 is address, 1 telephone, 2 fax, 3 email, and any other index, negative or above 3, goes to web. The handler bodies do not change, including fax using the tel: scheme and web prefixing http://. The listener's comment needs updating to name onWebClicked. A test should pin down that each index dispatches to the matching handler and that an out-of-range index reaches onWebClicked.